When a user publishes a new event with photos and one of the image uploads fails, the app still wipes the selected local photos a few seconds later as if everything went through. The user loses the pictures and has to pick them again. The selected photos should be kept whenever any upload in the batch fails, and cleared only when all of them succeed.

Each image upload callback, complete(), logs info.isOK() and then increments mImageCount whether or not the upload worked. Once imageArray.length() equals mImageCount, it posts a 3000 ms delayed runnable that calls Bimp.deleteAllPhotoAfterSend() and clears Constants.NEW_EVENT_ID. Counting every completion is deliberate, because it lets the batch finish even after a failure. So I won't change how the counter works, and I won't try to decrement it on failure. Doing that would leave the batch stuck, so the cleanup would never run and NEW_EVENT_ID would never be cleared.

Instead I'll keep a per-send boolean on the activity, set it to true in complete() whenever !info.isOK(), and in the delayed runnable call deleteAllPhotoAfterSend() only when no failure was recorded. NEW_EVENT_ID is still cleared either way. The flag must be reset together with mImageCount at the start of each publish, otherwise one failure would keep photos forever across later sends. The counter comment needs updating to mention that photos are kept on failure. The same pattern exists in the CRM contact, talk and event-reply screens, so they get the same treatment. A test should check three cases: all uploads succeed and photos are deleted; one fails and photos remain while NEW_EVENT_ID is still cleared; and a successful send after a failed one deletes photos again.